The Robolectric test classes in the test suite still carry job codes such as "J21", "J23" or "J29" in their class and method Javadoc. The codes point to a numbering that is not defined anywhere in the project, so a reader cannot tell what they mean. They also go stale whenever tests move or are regrouped. In JobsTest, the Javadoc should describe the behaviour under test in plain words, without these labels. The same should hold across the sibling job test classes, so that the comments read on their own and stay accurate.

In JobsTest, the class Javadoc lists what the tests cover and tags each area with a code: the new-mail check and its notification actions (J21, J22), do-not-disturb hours (J23), language (J26) and remove ads (J29). Each test method's Javadoc opens with the same kind of prefix, for example "J21:" on newMailCheckStoresTheMailAndNotifies and "J29:" on removeAdsStaysUnpaidUnlessTheStoreHoldsThePurchase. These codes mean nothing inside the codebase. The sentences after them already say what each test checks, and the method names say it again.

I want to drop the codes and keep the descriptions. I considered adding a legend that maps the codes somewhere. That would keep an external numbering alive that nobody maintains alongside the tests, and it would still drift. Stripping the prefix is simpler, and every comment still reads correctly without it. When a sentence began straight after the colon, I capitalise its first word so it reads as a normal sentence, as in "The background check finds the new mail…" and "Inside the do-not-disturb hours…". The class Javadoc keeps its two-line shape. Only the parenthesised codes go, and the rest of the wording stays: GreenMail on 127.0.0.1, do-not-disturb hours, the language and remove ads.

The sibling classes need the same treatment so the suite is consistent. That covers SignInJobsTest's "J3 to J7", AccountJobsTest's J19/J20, MailJobsTest's list of J8 to J18 codes, and SearchJobsTest. In SearchJobsTest, prefixes like "J16 options:" and "J16 recent searches:" lose their label part too. SettingsJobsTest has J24, J25, J27, J33 and J35 on its methods. A quoted leading word there, such as "forgot PIN", becomes "Forgot PIN". I should also search the whole test tree for any remaining "J" plus digit pattern in comments that these classes don't cover.

Only comments change here. No test logic, assertion or method name is touched, so no new test is needed. The one thing to confirm is that the suite still compiles and runs the same, which it should.